Across the app, RecyclerView adapters pick the standard row layout by comparing the view type to a bare 0. That makes the intent unclear and breaks silently if the default item view type ever changes. The check should be tied to FreeRecyclerView's own definition of the ordinary item type.

In VouchersListActivity the adapter's view-holder factory branches on viewType. An earlier branch handles the unused-vouchers row. The plain coupon row falls to a branch that tests viewType == 0. That 0 is really the default type of ordinary BaseItem entries, but nothing in the code says so. The same literal appears in the hotel city search, favorites, keyword search, comment list and hotel list adapters. If BaseItem ever changes its default, every one of these comparisons goes stale and the rows hit the "unknown type" path. The fix is to compare against BaseItem.TYPE_ITEM, the library's constant. A local constant in each adapter would just copy the magic number.

Here that means importing BaseItem and swapping the literal in the coupon-row branch. The unused-row branch stays as it is. The constant probably equals 0, so behaviour should not change. I still need to confirm that value and check that the other custom view types don't collide with it. A test should check that a default BaseItem still inflates the coupon row.